After the phone joins the camera's Wi-Fi, the app keeps talking over camera links that were opened on the old network, so the camera stays out of reach until the app restarts. Screens also need a plain list of the files in the phone's camera folders. Users who still have the same camera's app under its old package should be asked to remove it, so two apps don't fight over the camera.

Today DvrUtil only deals with the downloaded app and firmware files. The camera's command and data links live in CameraManager as shared static tcpLink and udpLink, and nothing closes them when the phone switches networks. Sockets made before the switch stay tied to the old route, and NetWorkUtils.selectNetwork only steers new traffic. So I am adding a closeLinks on CameraManager that closes whichever of the two links exists, and a reset in DvrUtil that callers can use right after joining. The next connect then opens fresh links on the network just selected. I prefer this to rebuilding the links inside CameraManager itself, because only the Wi-Fi flow knows when the network has changed. Where reset gets called from the Wi-Fi list still needs a look.

For the folders, I list a directory and return the full path of each plain file, skipping subfolders. The list is sorted, and it is empty rather than null when the folder is missing, because File.listFiles returns null then. The name says "names" but the values are paths, so callers must know that. The old-app removal just starts ACTION_DELETE on "package:com.zalvenix.wificam", and Android asks the user to confirm. Tests should cover three things: a missing folder gives an empty list, folders are skipped and order is stable, and the started intent carries that action and package.